The mirror editor in the `unnamed` package is called `EditorActivity`, but it is a `Fragment` hosted by `Angle_MirrorContainerActivity`, not an activity. The misleading name confuses anyone reading or extending the code. The editor class should be renamed to say it is a mirror-editor fragment, with no change in behaviour.

`Angle_MirrorContainerActivity` builds the editor with `new EditorActivity()`, gives it a "picture" argument bundle, and keeps it in its `fragment` field. The class itself extends `Fragment` and implements `View.OnClickListener` and `StickerView.OnStickerOperationListener`, so the name is simply wrong. I could add a Javadoc saying it is a fragment, but that leaves every call site still reading as if it were an activity. Renaming the class is the honest fix.

I'm renaming it to `MirrorEditorFragment` and updating every reference. In this container that means the import and the `new` call. Elsewhere it touches the `EditorHolder` and `EditorZoomListener` fields and constructors. It also touches the static calls in `BackgroundTask`, the nested `HighlightAdapter` type used by `ItemClickListener`, and the casts, static calls and `ThreeDStyleAdapter` construction in `MirrorEditorTest`. In `ItemClickListener` I'll rename the local `activity` to `editor` as well.

Probably there are layout or manifest references I still need to check. A fragment normally isn't in the manifest, but I'll grep for the old name to be sure. The existing tests already cover behaviour: the cast of `activity.fragment`, `applyEffect` across modes, and the style position mapping. They should pass unchanged apart from the type name.